The "UserInfo" preferences are opened with a bare 0 as the mode argument in several classes. A reader has to know that 0 means private mode. The mode should be stated by name everywhere the file is opened, so the intent is clear and consistent. The behaviour must stay the same.

PromTvActivity's startup opens the "UserInfo" SharedPreferences with getSharedPreferences("UserInfo", 0). It then writes defaults such as s_playertype and s_menutype through an editor. CheckSettings and Updater open the same file the same way, from their constructors, also with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The magic number simply hides what mode is meant. Anyone changing one call site could easily pick a different mode and leave the file opened inconsistently.

I will replace the literal with Context.MODE_PRIVATE in all three places. I also need to import android.content.Context where it isn't already imported. None of these files imports Context yet, so the import is required. I'm keeping the mode private and not switching to another mode, since the goal is readability without any change in behaviour. Because the value is identical, a test only needs to confirm that the defaults PromTvActivity writes are still read back by CheckSettings and Updater from the same "UserInfo" file.